When pulling up past the footer threshold, the footer state is backwards. If more data can be loaded it shows the "end" state, and if not it shows "release to refresh". The footer should show the loading prompt only when more data is available. Also, setting the no-data hint should not crash when the hint view is absent, and the styled attributes obtained during construction should be released.

In the footer pull handling, once the drag passes the threshold with the footer in PULL_TO_REFRESH or RELEASE_TO_END, the code checks canLoadMore(). Today it sets RELEASE_TO_END when loading is possible and RELEASE_TO_REFRESH when it is not, which is plainly inverted. I'll swap the two branches so that canLoadMore() true leads to RELEASE_TO_REFRESH and false leads to RELEASE_TO_END. The surrounding condition stays as it is. The else-if branch for smaller drags is a separate path that I'm leaving alone. It still deserves a quick look for the same inversion. A test should drag past the threshold with canLoadMore() true and then false, and assert the resulting footer state in each case.

Two small robustness fixes go along with this. setNoDataHint casts findViewById(R.id.no_data_text) and calls setText directly, so it throws if that view isn't in the hierarchy, for example when the empty view is disabled. I'll null-check it and skip quietly when it's missing. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once emptyViewEnabled is read.